Several methods in SparkContextGateway, and similar helpers elsewhere in the server code, assign a result to a local variable only to return it on the very next line. Static analysis flags this pattern and it adds noise without meaning. The wanted outcome is that these methods return the expression directly, with behaviour, signatures and exception handling left exactly as they are.

In SparkContextGateway three spots follow the same shape. The doAs runner for the synchronous workflow execution stores the list from executeWorkflowLocallySynchronousCommon in a local called result and returns it. outputSchemaForNodeCommon casts jobContext.workflowctx() to SynchronousWorkflowContext, reads outputSchema into fireSchema and returns that. The Kerberos runner inside outputSchemaForNodeKerberos stores the output of outputSchemaForNodeCommon in result and returns it. None of these locals is read anywhere else, so returning the expression directly cannot change what the methods evaluate. The cast, and any ClassCastException it throws, still happens in the same place, and the comment about relying on that cast stays. I am leaving the unused jobContext = null locals inside the runners for now. Removing them is a separate cleanup, and I want this one to stay a single kind of change.

The same pattern shows up in HttpSerialization, FireServerUtilHive and CSVSchemaUtil, so I am applying it there as well. In HttpSerialization the fromjson_arraylist_* methods become a plain return null, which keeps their current behaviour. No new test is needed. The existing tests for schema output and workflow execution should still pass, and the build should compile cleanly.